WelcomeActivity is hard to read because of magic numbers. The handler message code is called NORMAL_DELAY even though its value, 1000, is only a `what` code and the real wait is 3000 ms. The request array passed to GameShowService holds bare integers (114, 103, 222, 105), and the intent extra key "commands" is a string literal. A reader can't tell what the activity asks the service to do, and any later renumbering in the service would break things silently. The behaviour must stay exactly as it is.

Today WelcomeActivity posts a delayed empty message with what equal to NORMAL_DELAY (1000) after 3000 ms. In handleMessage it matches that code, opens MainActivity and finishes. The field's own comment has to warn that the name is misleading, because it reads like a delay length when it is only a message identifier. I'll rename it to MSG_START_MAIN so it says what the message does. The value stays 1000, and the 3000 ms wait stays where it is. Since this is just a name change, both the send site and the switch case have to use the new name.

The bigger problem is mReQuest and the extra key. The activity starts GameShowService with the literal key "commands" and the raw codes 114, 103, 222 and 105. The meaning of each code lives only in the service, which is the right owner for it. So I'll reference the service's named constants instead of copying numbers into every caller: GET_RUN_IMAGE, RECOMMEND_VIDEO, GET_CONFIG, LIVE_ROOM_GIFT and COMMANDS. SettingActivity does the same kind of thing with the single-command extra and code 207, so GameShowService needs to expose COMMAND and SAVE_USER_ERROR_FILE_LOG as well. I still need to check that each constant's value matches the literal it replaces, and keep the array order 114, 103, 222, 105. Otherwise the service would receive different requests.

A unit test isn't really practical here. The checks that matter are these: the intent extras still carry the same key and the same int array in the same order, and the welcome screen still moves on to MainActivity after the same wait. That comes down to confirming the constant values and comparing behaviour before and after.